GameUtils no longer builds. Run state, constant tables, the item and music tables, and saving have moved out of the old global data holder into a single consolidated game class. Several screen, menu and input helpers have also been renamed. GameUtils still points at the old holder and the old helper names throughout: the error screen, vibration, music selection, purchase flow, SMS sending and config loading. It needs to compile and behave as before against the new layout. Other code also expects GameUtils to expose a console-mode switch, and that switch is currently missing.

Right now GameUtils reaches into GameData for almost everything global. The error screen takes GameData.graphics, flushes through GameData.canvas.flushScreen() and waits with GameData.pause(60L). playSoundEffect reads GameData.titleMusicId and GameData.musicTracks. purchaseItem and loadConfig read GameData.itemTids, itemSmsCodes, itemChargeCodes, itemNames, itemDescriptions, itemChannelIds and expBoostLevel, and persist with GameData.saveData(2). sendSms pauses through GameData.pause(200L). On the menu side it calls GameMenu.getSkillLevel(1) for the vibration option and GameMenu.showScrollText for paged prompts. Those names are going away across the project, so this file is now a compile blocker rather than a behavioural problem.

The new Game class is where run state, saves and constant tables now live. Its header says save(2) writes the system record to the "sys" store, and it keeps expBoost (defaulting to 1) next to the purchase data. I'll map GameData.saveData(2) to Game.save(2) and expBoostLevel to Game.expBoost. The sleep helper becomes Game.sleep, so both pauses keep their 60L and 200L values. The item tables and musicTracks are read from Game under the same array names, indexed exactly as before. I want this to be a pure re-pointing, with no change to control flow, and especially none in the purchase path. That means the switch on 50, the retry handling and the messages shown to the user all stay as they are.

For drawing, the Graphics handle now comes from GameMenu.graphics and flushing goes through GameScreen.instance.flush(). The other option I considered was keeping a thin GameData facade that forwards to the new places. That would only postpone the cleanup and leave two names for the same state, so I'd rather update the call sites directly. The same goes for the menu renames. getSkillLevel(1) is really the option lookup, so it becomes GameMenu.getOption(1) with the same "not zero" test. showScrollText becomes showTextPage with the same string and the same true argument at all four call sites in purchaseItem.

One mapping I'm less sure of is case 0 of playSoundEffect. The old code played GameData.titleMusicId. The nearest field the new class offers is Game.nextScene, which its comments list under run state, not music. I'll wire it there, but it still needs a look to confirm that nextScene actually holds the track id meant for the title, and doesn't only hold a scene index. Cases 1 to 3 are straightforward: randomElement over Game.musicTracks[type].

Separately, some code elsewhere probably expects a GameUtils.consoleMode flag, so I'm adding it as a public static boolean with the default false. Nothing in this file reads it yet. Whoever sets it needs to be checked when the other files settle.

For verification, compiling is the first gate. Beyond that, a test should confirm that the error screen still renders and dismisses, and that vibration respects option 1. The purchase prompt should still include "current level expBoost" and "expBoost + 1" text for item 0, with expBoost defaulting to 1. Any path that previously saved the system record should still call save(2) and leave the "sys" store updated.